TabCustomize reads its styled attributes with hard-coded index numbers. If the declared attributes are reordered or a new one is added, each read can quietly pick up the wrong value. The reads should be tied to the named attributes so they stay correct when the declarations change.

Right now TabCustomize calls obtainStyledAttributes with R.styleable.TabCustomize. It then asks for the text color at 3, the selected text color at 4, the tab background at 0 and the selector background at 2. Those numbers only line up with tc3TextColor, tc4TextColorSelected, tc0Background and tc2SelectorBackground while the declare-styleable keeps its current order. Any reorder or insertion shifts the indices without a compile error. The app would then end up using, for example, a drawable id as a color, or quietly falling back to the default. I am switching each read to the generated R.styleable.TabCustomize_* constants and keeping the defaults (textGray, textBlack, background_tab_customize, background_tab_selected) unchanged. I am not adding comments that try to keep the numbers in sync, because the generated constants are the index the framework already maps.

TabCustomize2 reads the same TabCustomize styleable with the same numbers, and MSLabel, AvatarView and CustomToolbarReview have the same habit, so they need the same fix. Index 1 of this styleable is not read here, and I don't need to track it. A test should inflate the view with only the text color attributes set and check the tab text colors. It should also check that a layout that sets no attributes still gets the default colors and backgrounds.